The join-company application screen no longer compiles. The top bar component it uses has a renamed API, so its title, background and back-button calls break. The screen should build again and keep showing a white bar with a dark title and a black back arrow.

Apply4JoinCompany builds its header in three steps. First it calls topBar.setTopBarClickListener with a TopBarClickAdapter whose onLeftClick calls finish(), and keeps the returned title TextView. Then it calls topBar.setBackground with a color int. Last it calls topBar.getItems(intArrayOf(1, 0, 0, 0)) and takes the "icon" TextView from the first map as the back button. The top bar's API is now settled on inflateTextCenter, setBackgroundColor and inflateIcons. The other activities used a mix of older names, such as setOnTopBarClickListener, showButtons, setButtons, showItems and initButtons, and they are all moving to the same three calls. So this screen should follow them and not keep a local alias or wrapper.

Passing a color to setBackgroundColor is also the right meaning. Plain View.setBackground expects a Drawable, not a color int. The flag array, the "icon" key and the !! cast should keep their current form. The cast still throws if inflateIcons gives back no icon in that first map. A check should confirm that the screen compiles, that the back arrow finishes the activity, and that the title reads in FC33 on a white bar.